The ServiceHub component keeps per-holder and per-menu lookup tables in a project-local map type, collection.SimpleMap. It is used in the action-mode menu cache and in the RecyclerView info-record store behind popFromLayoutStep, clearFlag, addToPostLayout and the removal path. That duplicates a map the androidx collection library already provides and already ships with the app's dependencies. These call sites should use the library's array-backed map so the custom copy can be dropped. Behaviour must stay the same: same keys, same lookups by index, same removal and pooling of records.

ServiceHub is a multi-purpose holder whose first and fourth fields hold different objects depending on the mode set in its switch. In mode 24 it builds the RecyclerView layout-info store: first becomes a new SimpleMap(0) and second a LongArray. The methods popFromLayoutStep, clearFlag, the record-removal path and addToPostLayout cast first back to SimpleMap and use get, indexOfKey, valueAt and remove keyed by ViewHolder. The action-mode callback path does the same with wrapper.fourth. It looks up a cached Menu wrapper per platform menu so the callback sees one stable Menu object on every prepare.

The need here is consolidation, not a bug fix. SimpleMap is a local copy of the kind of array map androidx.collection.SimpleArrayMap already offers. That library type has get, indexOfKey, valueAt, remove and an int-capacity constructor, so every call here maps across by name and shape. I could keep SimpleMap and make it a thin wrapper. That would still leave two types with overlapping roles. Swapping the casts and the one constructor to SimpleArrayMap is the smallest change that lets the local class go.

The risk sits in the casts. Both first and fourth are untyped fields, and each reader casts to whatever type it expects. So every site that creates the object has to switch together with every site that reads it. If anything anywhere still stores a collection.SimpleMap into first, or into a MultiHolder's fourth, while a reader casts to SimpleArrayMap, it fails at runtime with a ClassCastException, not at compile time. Within this file the only constructor I change is the mode-24 one. The code that fills MultiHolder.fourth for the action-mode menu cache is elsewhere and probably needs the same switch; I need to check it. I also need to search for any other place that builds or casts SimpleMap before deleting it. Semantics should match, but the lookup details still need a look. SimpleArrayMap finds keys by hashCode and equals. I should check that SimpleMap did the same and did not use identity, though ViewHolder and Menu probably do not override equals anyway.

Some edge cases have to keep working. In popFromLayoutStep, indexOfKey returns a negative value for a missing holder, and the method only reads valueAt when the index is at least zero. clearFlag returns early when get yields null. The removal path resets flags, preInfo and postInfo only when remove returns a non-null record, before the record goes back to the pool. addToPostLayout obtains a fresh InfoRecord when get returns null. SimpleArrayMap returns null and negative indices in these same cases, so this logic stays as it is.

A test should drive mode 24. It should add post-layout info for a holder and pop it with a matching flag, which returns the info and clears the bit. A second pop with that flag should return null. Popping an unknown holder should also return null. After removal, a reused pooled record should start with no flags and no info. For the action-mode path, two prepare calls with the same platform menu should hand the callback the same wrapped Menu instance.